The movie screen has three swipeable pages: details, cast and similar movies. Users have no way to read what other people wrote about a movie, even though reviews are part of what they want when deciding whether to watch it. Add a fourth page titled "Reviews" after similar movies, listing that movie's reviews. Reviews left over from a previously opened movie must never appear. Like the other pages, the reviews page should stay loaded while the user swipes between pages.

Today SectionsPagerAdapter reports a count of 3. getItem builds the details, cast and SimilarMovieFragment pages for positions 0 to 2, and getPageTitle maps the same positions to string resources. The pager sets its offscreen page limit to the adapter's count, so all pages stay alive. onCreate already nulls reviewAdapter along with the other static views, which suggests review state exists in the activity statics but no page shows it. I add position 3 in getItem, returning a MovieReviewFragment. I add position 3 in getPageTitle, using a title_reviews string uppercased with the locale. getCount becomes 4. The three must stay in step, as the class comment warns.

State lives in statics so the static fragment classes can reach it. That means a review list filled for one movie survives into the next MovieActivity. Besides nulling reviewAdapter, I also null movieReview and clear reviewList in onCreate, where the other static views are already reset. This happens before the pager is set up, so the new fragment never starts from stale rows. I considered keeping review state inside the fragment instead. I am staying with the existing static pattern to match the cast and similar pages. Because setOffscreenPageLimit reads getCount, the fourth page is kept alive with no further change. I only update the comments that say "three".

The string resource title_reviews needs to exist, and MovieReviewFragment must load data using the movie set in onCreate. A test should open a movie from the main screen and assert that the page title at position 3 is "REVIEWS". It should also check that the review rows belong to that movie, alongside the existing details, cast and similar checks.